In the vertical friend-center list, a touch on a nested horizontal list is sometimes not passed to that inner list. The result is that horizontal swipes get taken by the vertical scroller. The parent should give up the touch whenever it actually lands inside a visible inner horizontal list, wherever that list sits in the item layout.

Right now VerticalNestRecyclerParent checks for a hit by comparing the touch x/y against horizontalList.getLeft()/getRight()/getTop()/getBottom(). Those values are relative to the inner list's direct parent. The touch coordinates, though, are probably in this RecyclerView's own space. If the horizontal list sits inside an item view, or deeper, at any offset, the comparison uses the wrong frame. The parent then intercepts touches that fall on the inner list, or hands off touches that miss it. The fix is to take the inner list's drawing rect and map it into my coordinates with offsetDescendantRectToMyCoords. That call walks the whole ancestor chain and accounts for scroll offsets, so it is better than summing getLeft/getTop by hand.

The strict comparisons stay as they are, so a touch exactly on an edge still counts as outside. Invisible or null lists are still skipped first, which matters because the offset call needs a real descendant. A test should place an inner list inside an offset item view and check that a touch in its middle is not intercepted, while a touch just outside it is.